ServerInfo holds the preferred APN's name, apn, proxy host and proxy port in fields called label, address, description and priority. Callers have to remember that mapping, and the socket code reads "description" when it means the proxy host. The fields should carry names that match what they hold.

ChangeNotifier reads the preferred APN row and fills a ServerInfo in this order: column 0 into label, 1 into address, 2 into description, and 3 into priority. Priority is parsed as an integer port and defaults to 80 when empty. The class comment has to spell out this mapping because the names say nothing about what is stored. HttpSocket reads description and priority as the proxy host and port, and PlainSocketConnection reads description as the proxy host, which is easy to misread. I'll rename the four public fields in ServerInfo to name, apn, proxyHost and proxyPort. The other option is to keep the old names and document them, but that leaves every reader translating, and the fields are public, so renaming is the direct fix.

Every reader must move together or the build breaks. That means ChangeNotifier, HttpSocket, PlainSocketConnection's check and its doc comment, and the NetworkSettingsTests assertion. Behaviour stays the same: the port default of 80, the trim before parsing, and plain-versus-HTTP socket selection on an empty proxy host. The test should still pin the "wap cmwap proxy 9091" values through the new names.